AuthFactory in app.injection still builds on app.di.MembersInjector and exposes create() and inject(Object). The sibling factories are moving to the shared injector.MembersInjector contract, with build() and seedInstance(Object). AuthFactory should match them so every provider can be driven through one interface.

Today AuthFactory imports MembersInjector from app.di. Its create() switches on kind and returns one of twelve injectors, each built from the factory cast to ActivityInjector. Each branch first calls LinearBarcodeWriter.requireSet on the held WorldCupFragment. inject(Object) stores the target, and per the Javadoc it throws ClassCastException for a non-WorldCupFragment. The other factories in this package, CatalogFactory, GroupFactory and EventSwitchingProvider, now use injector.MembersInjector with build() and seedInstance(). Because of @Override, AuthFactory's old names probably stop compiling once BaseProvider follows them. Renaming the methods and swapping the import is cleaner than keeping the old names as adapters.

Case 1 still refers to MembersInjectorSwitch2. The siblings now use that class for their case 5, so kind 1 should construct MembersInjector11 with the same ActivityInjector cast and argument 3. The Javadoc on create/inject, and callers of the old names, still need a look. A test should check three things. build() returns MembersInjector11 for kind 1. build() still fails through requireSet before seedInstance is called. seedInstance with a non-WorldCupFragment still throws ClassCastException.